The ReceiveStatisticsAsyncLoader constructor names its integer argument studentId, and its comment calls it that too. The value it passes to ReceiveForLabelRankList is an operator id. Callers reading the signature get a misleading idea of what to pass. The parameter name and comment should say what the value really is.

Right now the constructor takes an int called studentId and hands it straight to new ReceiveForLabelRankList(mContext, studentId). The comment says studentId is fixed into the request at construction. This loader belongs to a statistics and rank-list feature that seems to be about operators, not students, so the name is misleading. The same kind of leftover naming shows up in nearby code: a loader with a courseId that is really a page size, a balance read into a variable called fruit, and cache methods that take a key that is really a url. I'm cleaning these up together.

I'm only renaming the parameter to operatorId and changing the comment to match. The behaviour stays the same: the int goes into the request unchanged, and the callback is still stored. Callers pass the argument by position, so no call site has to change. It is still worth checking that the request class names its own parameter the same way. No test is needed beyond confirming the project still compiles.